The avatar editor activity reaches its permission helper, event-bus annotation, tab-segment setup and dp conversion through short names such as k_2, e_2, d_2, m, E, G, p, A and M. These names say nothing about what they do, and they do not match the public API of the permission, EventBus and QMUI libraries the screen relies on. It also imports its base activity from the ad package. The screen should call those libraries by their documented names and extend the shared base activity, with no change in behaviour. This makes it readable and keeps it in line with the sibling editor screens.

Today the editor does three library-backed things through unclear names. saveHeadImage builds a request with k_2.h(activity), adds MANAGE_EXTERNAL_STORAGE with e(...), and submits it with f(...). It passes an e_2 callback whose a(...) runs on grant and whose b(...) forwards to d_2.a on denial. clickSticker is marked with an annotation called m carrying a ThreadMode.MAIN argument. The tab setup calls E, G, e, b, p, a, A and M on the segment and builder, and converts dp with f.c.a.o.e_2.a. None of that reads as what it is. A reader has to guess that these are a permission request, an EventBus subscription and QMUI's tab builder.

My fix is to name each call by the library's own public API. The permission flow becomes XXPermissions.with, permission and request, with an OnPermissionCallback implementing onGranted and onDenied. The event handler takes @Subscribe. The tab code becomes reset, tabBuilder, setText, setColor, build, addTab, notifyDataChanged and setupWithViewPager, with QMUIDisplayHelper.dp2px for the 16 dp spacing and the 2 dp indicator. I could wrap these in local helpers, but the sibling screens (EmotionEditActivity, BqBaoActivity, HeaderImgActivity) are moving to the same direct library calls. Matching them keeps the editors uniform and avoids an extra layer.

For denial I call OnPermissionCallback.super.onDenied rather than a separate static helper. That leaves the default handling to the library's interface. I should check that this default does what d_2.a did for the never-ask-again case, so a permanently denied user still gets the same outcome. The grant branch stays as it is. It clears the sticker selection before capturing, so handles are not drawn into the saved image, and it still does nothing when isAllGranted is false.

The base class import moves from com.dranelix.ad to com.dranelix.base, next to BaseFragment. The other editors make the same move, so the class is probably meant to live there now. I need to confirm it exists in that package and still provides the activity field and lifecycle hooks this screen uses. The doc comment on saveHeadImage currently says a copy is saved on opening if access is granted. I plan to reword it to say that, because it runs from initData, the sixth export saves once its ad closes. That is what I expect from the ad flow in initData, but I still need to read initData to confirm the comment is accurate.

The tab logic itself must not drift. There are still two titles, 贴纸 and 文字, paired by index with headEdit1 and headEdit2. The loop still runs 2 times and adds one HeadImgFragment per tab. Colors stay #000000 and #ffffff, with mode 1, and padding and item spacing both at the 16 dp value. The pager hookup still comes after the adapter is set. EmotionEditActivity and BqBaoActivity get the same treatment, and HeaderImgActivity additionally has its util, rxlife and RxHttp imports named plainly. The other changed files not covered here still need a look so nothing keeps referring to the old names.

A test should pin down several things. Posting a HeadImgEntity on the bus reaches clickSticker on the main thread and adds exactly one sticker without replacing the base image. Granting storage access writes an image with no selection handles. Denial, including never-ask-again, goes through the default handler without crashing. The tab segment ends with two tabs in the right order, each bound to a fragment of the matching type, and switching pages moves the indicator.